The NoVideoPopup view binding does not line up with the rest of the project's ButterKnife bindings. It relies on its own helper classes from a separate `binding` package, and its cleanup method is named `a()`, not the `unbind()` that callers expect from an `Unbinder`. Sibling bindings are being brought onto the standard ButterKnife helpers as well. I want this binding to use the same library helpers and expose `unbind()`, so it compiles and behaves like the others. Callers can then release the popup's views and click listeners through the normal `Unbinder` interface.

Right now `NoVideoPopup_ViewBinding` takes the inflated view and looks up eight children by id: `qn`, `ip`, `jz`, `mh`, `rn`, `ro`, `rp` and `r8`. It casts each to its expected widget type and assigns it to the popup's fields. Two of those views, cancel (`qn`) and ok (`r8`), get a debouncing click listener that forwards to `NoVideoPopup.clickView`, and the binding keeps both as `cancelView` and `okView`. The lookups and casts go through `binding.ButterKnifeUtils`, and the listeners subclass `binding.DebouncingClickListener`. The teardown method is declared as `a()` and marked `@Override`, even though the class implements `butterknife.Unbinder`.

That mismatch is the core problem. `Unbinder` probably declares `unbind()`, not `a()`. So either this annotation fails to compile, or nothing that holds an `Unbinder` can reach the cleanup. The helper imports also point at a package the rest of the bindings do not use. The sibling bindings (`BaseTopBar`, `TopYinqinPopup`, `YoutubePopup`) are moving onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with `doClick` as the listener callback and plain `R.id` for ids. This file should match them, so there is one set of binding helpers across the app and not a private copy.

I could keep the `binding` package and add an `unbind()` that delegates to `a()`. That would leave two names for one operation and a parallel helper set that nothing else shares. Switching the imports to the library classes is simpler. The call shapes stay identical: `findRequiredView(view, id, description)` and `castView(view, id, description, type)`. Only the class names change, and the anonymous listeners keep overriding `doClick(View)`. Renaming `a()` to `unbind()` makes the `@Override` truthful.

Behaviour should stay exactly as it is. The description strings stay the same, including "field 'mCancel' and method 'clickView'" for the views that are both a field and a click target. `mClose` still gets no listener here, because `NoVideoPopup.p()` attaches its own. Cancel and ok still share `clickView`, which tells them apart by id, so `qn` and `r8` must not change. The teardown keeps its guard: if `target` is already null, a second call throws IllegalStateException with "Bindings already cleared." The class comment still refers to `a()`, so that wording needs a look.

Beyond this file, I need to check two things. `butterknife.internal.Utils` must offer the same `findRequiredView` and `castView` signatures, including the generic return that lets the assignments go through without an explicit cast. Anything in the project that still calls `a()` on this binding, or on an `Unbinder`, needs updating. Once nothing imports the `binding` helpers any more, they can probably be dropped, but other files may still use them, and that needs checking first.

A test should bind against a layout that contains all eight ids, then assert three things:
- every field is populated with the right widget type;
- a click on cancel reaches `clickView` with the cancel view, and the same holds for ok;
- `mClose` has no listener from this binding.

After `unbind()` the fields and listeners should be cleared. A second `unbind()` should throw IllegalStateException. A layout missing one of the required ids should make binding throw, with a message that names the field description.